The config file-access test only checks that the FileProvider URI returned to the caller resolves to a file of the right size, via a metadata query. It never reads what is behind the URI, so a caller could get a URI whose contents are wrong or unreadable and the test would still pass. The test should prove that the caller can actually read the config's contents through the returned URI.

Right now fileAccessAnswersReadableUriOnlyInsideConfigs writes "{}" into configs/slnksafe_configs.json, requests it, and checks that exactly one answer goes back to com.example.caller. It then runs a ContentResolver query on the answer's data URI and asserts that the OpenableColumns.SIZE column is 2. A comment says that reading the file needs --add-opens java.base/java.io, which is probably why the test stops at metadata. A size of 2 says little: any two-byte file would match, and the test name promises a readable URI.

I want the test to open the URI with openInputStream and parse what comes back. For that the fixture needs a distinctive value, so I'm writing {"safe_tilt_angle":45} and asserting that the parsed JSONObject has getInt("safe_tilt_angle") equal to 45. The content then has to round-trip exactly, not just match in length. Reading the stream may depend on the JVM flag the old comment mentions, so I still need to check that the test configuration supplies it. The Cursor and OpenableColumns imports go, InputStream comes in, and the stale comment is dropped. The rejection checks that follow, starting with request("../x"), stay as they are.